Several Java classes in this module are indented with four spaces, while the project convention is tabs. This makes editors and diffs noisy. Indentation in these classes should be brought in line with the tab convention, with behaviour left exactly as it is.

DataSourceSetService has a constructor that binds to IBPS_DATA_SOURCE and a getByAlias method that runs a find on ALIAS_ and returns the first match or null. Both bodies are indented with four spaces. Neighbouring classes such as TableMetaUtil, TableConfigBuilder, FormDefRepository, Template and the codegen repositories have the same problem. Any later edit that uses tabs would produce mixed indentation and noisy review diffs, so I want the whole set converted in one pass.

The change is whitespace only. Tokens, the SQL fragment strings, the annotations and the Javadoc text stay byte-for-byte the same; only leading spaces become tabs, one tab per four-space level. I'm converting each affected file fully rather than just the lines I'd otherwise touch, because partial conversion would leave mixed indentation. There is no behaviour to test. A clean compile, plus a diff that ignores whitespace and comes out empty, is the check I rely on.